When the gateway request in the top-up / PIN code screen throws an exception, the user is told there is a connection problem, even though the device is online and the web service call itself failed. A failed call should show the web-service error dialog. A real lack of connection should still show the connection error. Users then get an accurate message and do not go troubleshooting their network for nothing.

In doInBackground, result is set to actionType times the reply from sendRequestWSLog. If that call throws, the catch only prints the stack trace, so result keeps its initial 0. onPostExecute branches on the sign: above 0 means a reply arrived, 0 means no connection, below 0 means a gateway failure. An exception therefore lands in the 0 branch and is reported as a connection error, which is wrong and hides real service faults. The fix is to set result to -1 in the catch, so it falls into the existing negative branch. I prefer this to adding a separate exception code with its own branch, because that would mean reworking onPostExecute in every screen. Other screens with the same pattern (UpdateSIMProfile, FrgmtOrderedSubscriber, FrgmtBonusScoreSearch) get the same treatment.

The comments in both doInBackground and onPostExecute currently say an exception gives 0. They have to be rewritten to say it now gives -1 and shows the web-service error. A test should force sendRequestWSLog to throw and check that the web-service error dialog appears and not the connection error. A second test should check that having no connection still gives 0 and the connection error.